The portfolio tree model looks up the IMcrPrivilegedServices class by its string name through a hand-rolled caching helper and a mutable static field. The resource type list selection does the same for McrResourceType and String. This is hard to read, it hides a type dependency from the compiler, and renaming or moving the class would only fail at runtime. Each of these lookups should refer to its type directly.

In ScPortfolioTreeModel the service request passes a Class that comes from a static field, mcrPrivilegedServicesClass. On first use the field is filled by classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The code already casts the result to IMcrPrivilegedServices, so the interface has to be on the compile path anyway. That makes the string lookup pointless. A class literal says the same thing, the compiler checks it, and it needs no cache, so the unsynchronized static with its benign race goes too. I'm not keeping a shared helper, because once every caller uses a literal nothing needs one.

With the last caller gone I delete classForName and the static field. I think both are package-visible, so I need to search the package for other uses before deleting them. ScResourceTypeListSelection has its own copy of the pattern, and I replace it the same way with McrResourceType.class and String.class. Behaviour should stay the same: getService receives the same interface type. A test should check that the role action-group lookup still gets the privileged service and produces the same permission results.